The download configuration duplicates the upload configuration's thread-pool setup: the same fixed pool, priority and daemon threads, but written out separately. Download should reuse that setup so the two cannot drift apart. Thread names and documentation should then no longer imply the pool serves uploads only.

FileUploadConfiguration builds its own fixed pool of threadPoolSize daemon threads at threadPriority. Its ThreadFactory names each thread "upload-" plus a counter. FileDownloadConfiguration repeats that whole factory, naming threads "download-" and clamping size and priority itself. I am turning the download builder into a thin wrapper over FileUploadConfiguration.Builder and taking its task executor. That way the pool logic, including the clamping of pool size and priority, lives in one place. Each configuration still owns its own pool, so download does not share threads with upload or backup.

The catch is that download threads would now be called "upload-N", which is misleading in thread dumps. So I am renaming the prefix to "transfer-" and calling the class a transfer engine's settings in its doc. I am not renaming the class, to keep callers untouched. I also want a test that pins down that a download configuration built from the builder gets its own executor, separate from an upload one.